The settings store exposes its state flows under unclear names such as liveWallpaperStateOwner, wallpaperSameOnBothStateOwner, bottomWallpaperStateOwner and tileSettingsStateOwner. The names do not say what each flow carries, so callers are hard to read and easy to mix up. The wallpaper backdrop should read these flows by names that describe their contents: the live wallpaper id, whether both screens share a wallpaper, and the bottom wallpaper URI. Its behaviour must stay the same.

JarnWallpaperBackdrop collects three flows from the look store. The first gives the live wallpaper id. The second says whether the wallpaper is the same on both screens, and a missing store or value counts as true, which selects the top path. The third gives the bottom wallpaper path. Each flow is reached through a "StateOwner" property name that does not say what it holds. The store's accessors are being renamed to liveWallpaperId, wallpaperSameOnBoth and bottomWallpaperUri, with tileSettings for the tile flow. This composable therefore has to switch to those names or it will not compile. I am renaming rather than adding aliases beside the old names, so there is only one way to reach each flow.

The safe-call chains and the `?: true` default stay as they are, so a null store still treats both screens as sharing a wallpaper. Other callers have to move too: the wallpaper section, the first-run cue step, and the settings rows that collect the tile settings. Some of them also pick up renamed mode types for tab focus and continue playing. A test should confirm that with a null store the top path is chosen, and that a stored bottom URI is still used when the two screens differ.